When one of the tile picture files in the tiles folder is corrupt or is not an image, the mosaic view fails, because that tile decodes to nothing. This happens on the first full draw and also during the later redraw passes after touches. One broken tile file should not stop the rest from showing. The view should skip the regions that belong to the unreadable tile and still draw every other tile in its correct position.

In each of the three places where MyImageView fills regions, it walks the whole matrix. For every cell whose mat value equals mat[i][j], it calls canvas.drawBitmap with tmpbitmap2. This happens in the initial drawing and in the two passes that offset each tile by x and y. tmpbitmap2 comes from decoding a tile file. On a device, a file that isn't a picture decodes to null, and drawBitmap with a null bitmap throws, so one bad file stops the whole draw. I plan to add a tmpbitmap2 != null check to each of the three inner conditions. The affected cells are then left empty and the loops carry on. Returning early from the outer loop would also drop every tile that comes after the bad one, so I'm not doing that. In the third pass, the drawing also publishes each tile through updateflag. A skipped tile then publishes nothing, which seems correct, but I should check that nothing is waiting for that tile.

The tests need Robolectric set to treat invalid image data as invalid so that decoding returns null. With a broken 3.etp, the main activity should draw only 2.etp at 0,0 and 540,540. In the middle pass, a broken 2.etp should leave only the 1.etp tiles at their moved positions.